AnswerHandler builds the delayed reset for an answer as a launch block: it constructs ConditionalResetJob with the question, the answer, the state holders, the floater list and a trailing null, then hands that to launch. Today only a private suspend function by that name exists, so nothing matches the call and the reset after an answer cannot be launched. The handler needs a launchable ConditionalResetJob with that constructor shape. It should run the existing wait-then-conditionally-resolve behaviour, so a stale answer is never resolved after the player has moved on.

The file has a private suspend function, ConditionalResetJob. It waits, then resolves the answer only if answerState still equals the answer it was given. AnswerHandler, though, treats ConditionalResetJob as a type. It passes the question as a QuestTemplate, the floater list as a SnapshotStateList and a final completion argument, and expects a B1.e_2 whose i(p1, p2) gets the launch continuation as p2. That type is missing, so the launch site has nothing to construct.

I won't duplicate the waiting and comparison logic in a hand-written state machine. I'll add a class with that constructor that implements B1.e_2. In i, it wraps a call to the private function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using p2 as the continuation. That returns either the suspension marker or the finished result, which is what launch expects from such a block. The reset logic then stays in one place. The sibling jobs (FadeJob, ShakeJob, WobbleJob, SpringBounceJob, DelayedActionJob) get the same wrapper, so every launch block AnswerHandler builds follows one pattern.

The question has to be cast to Question and the list to R.t_2, because the function takes those types. I expect the battle to always pass exactly these, but a different runtime type would throw a ClassCastException when the block starts. p1 and the completion argument go unused. A test should launch the block and check two cases. If answerState still holds the answer after the wait, the answer resolves. If answerState changed meanwhile, nothing happens. The test should also check that the block suspends properly rather than blocking the caller.